Opening a workshop's detail screen while the device reports no network crashes the app. Instead, the detail should fill in once its requests actually go through, or show the usual warning with a retry option when they fail, without crashing.

In WorkshopDetailFragment, the Ion callbacks call progressDialog.dismiss() unconditionally. They do this in the error branch that shows the general warning dialog, and twice in the detail callback: once at its top and again after filling the data, just before initValue(false). When the device reports no network, the dialog is probably never created. My guess is that the code that shows it is skipped or gated on connectivity, though I still need to confirm that. The callbacks then reach dismiss() on a null field and crash, before the data is shown or the retry dialog appears.

The smallest fix is to guard each of these dismiss calls with a null check. That leaves the data handling and the callback.showGeneralDlg path unchanged. Forcing creation of the dialog would change the behaviour while offline. A test should open a detail while offline and check that the name fills in. It should then stop the server, open another detail, and check that the dialog offers retry.